Category screens still contact the backend over plain HTTP: saving a new category type and sending the reordered category ids both use http addresses. All backend calls should go over HTTPS, matching the rest of the app, so these requests keep working against the server.

In this activity, two endpoints still use http. The save action posts a form body with sign, team_id and type_name through PostUtil.postJson. setIdString builds a GET URL with String.format, filling in token, user_id, time, sign, team_id and the reordered type_ids, and passes it to DownUtil.downJSON. Only the scheme needs to change. Paths, parameters and callbacks stay the same, and the hosts stay as they are. The same switch is happening in the adapter, the invite, comment, scan and share screens, and it probably has to reach every other hard-coded address too.

The repeated literals suggest pulling the base address into one shared constant. I'm keeping this to a scheme-only edit per call site instead, so each change stays trivial to review and the request structure isn't touched. I still need to confirm that DownUtil and PostUtil follow https without extra client setup. A check should confirm that both requests from this screen go out with an https scheme and carry exactly the same parameters as before.